The quake loader runs on a background thread but changes the ticker view directly, both when it blanks the ticker while the globe has no data and when it fills in the loaded quakes. Views must only be touched on the UI thread. Also, when the feed cannot be reached, the ticker still shows the chosen period, so users can't tell that loading failed. An unreachable feed should show the "No network!" label instead.

Right now QuakeLoader.run checks activity.renderer.globe.isLoading() and, if so, calls ticker.setItems(null) and setText with label 6 from its own thread. At the end it hands the quakes to the globe and then sets the ticker's items and text, also from the loader thread. The ticker is a View whose setItems, and setText when the label index changes, rebuild its columns and call invalidate(), so these calls belong on the UI thread. I'll wrap both groups in activity.runOnUiThread. I'll leave globe.setQuakes where it is and only move the view calls. The globe check becomes !isReady(), which probably matches how the globe now reports its state; that needs a look against the globe class. For the final update I'll copy tickerIndex into a final local label. The lambda needs an effectively final value, and it should not read a field that might change before it runs. I'll also pass the local quakes array to setItems rather than activity.quakes, since that array is what the globe just got.

QuakeFetcher.getQuakes now returns false when the fetch fails, so tickerIndex becomes labels on success and 5 otherwise. A cache hit returns true and keeps the period label. A test should check that a failed fetch leaves the ticker on label 5, and that a successful fetch shows the period label and the titles.